The GDT full-screen video holder no longer builds: it imports AdErrorCodes from a package that no longer exists, and it gates the download-confirmation prompt on a manager check that the other ad holders don't use. It needs to compile, and it needs to prompt for downloads under the same condition as the other holders.

Right now AdFullVideoGDTHolder imports AdErrorCodes from errorcode. In onADReceive it attaches DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER only when AdManagerHolder.needDownloadConfirm() returns true, and then calls showFullScreenAD. The error codes now live in the errors package. The banner, interstitial, reward and native-express holders are all moving to AdManagerHolder.isShowDownloadHint(). That leaves this holder as the odd one out, and it probably breaks if needDownloadConfirm is gone, though I still need to check that against AdManagerHolder. I'll fix the import path and switch to isShowDownloadHint. I could keep a separate alias, but one shared check across holders is easier to reason about.

Nothing else changes. The listener still has to be attached before showFullScreenAD so it applies to this showing. A test should confirm two things: the listener is set before showing when isShowDownloadHint is true, and it is left unset when the check is false. Separately, AdSplashGDTHolder gates on isDebug rather than this check, and that probably deserves a look too.